The boot test only checks that a screen constructor is registered for the upgrade workbench menu type. It never checks that the registered constructor builds the correct screen. A wrong or broken registration, for example one that maps the menu to the wrong screen class or throws when it runs, would still pass. The test should open the workbench menu for the player and confirm that the screen it produces is the upgrade workbench screen.

Right now the boot test asserts only that `MenuScreens.getConstructor(ModMenuTypes.UPGRADE_WORKBENCH_MENU)` returns something non-null. That is a weak check. It proves an entry exists in the screen registry. It does not prove the entry builds anything, or that what it builds is an `UpgradeWorkbenchScreen`. I want the test to exercise the real path the client takes when the menu opens: create the menu, pass it to the registered constructor, and check the resulting screen's type.

The plan is to take the player's inventory from `game.player.getInventory()` and call `ModMenuTypes.UPGRADE_WORKBENCH_MENU.create(1, inventory)` with an arbitrary container id. Then I invoke the constructor's `create` with that menu, the same inventory and `Component.empty()` as the title, and assert the result with `assertInstanceOf(UpgradeWorkbenchScreen.class, ...)`. A null constructor still fails, now as an exception rather than an assertion, so nothing is lost. The test needs imports for `assertInstanceOf` and `Component`. This depends on `game.player` existing at this point in the test, which probably holds once the world is up, but I should confirm it. Creating the menu may also touch workbench logic that needs a level or block position, so the menu and screen classes in the other files may need adjusting so they can be built from an inventory alone.